The view-binding classes for the message dialog and the other screens look up views through a helper with an unclear, cryptic name. They also never release the views they bind, so the dialog keeps references to its views after teardown. The binding should read clearly and should let callers clear those references when done.

Right now the MessageDialog binding assigns tvTitle, tvMessage and tvPositiveButton through Utils.a, a name that says nothing about its behaviour. The class implements Unbinder but has no unbind(). Without it, the views stay referenced from the dialog after its layout is gone, and nothing stops a caller from unbinding twice. I want to switch to Utils.findRequiredViewAsType, which states that the id must exist in the layout and the view must be of the given type. I also want to add unbind(), which nulls the stored target, nulls each bound field, and throws IllegalStateException("Bindings already cleared.") on a second call.

I'm applying the same shape to every binding class rather than patching only this one. That covers the adapter view holders, ChangeMobileNumberDialog, AddCardActivity, VehicleListFragment and a new NotificationFragment binding. Bindings with no class argument, like the navigation menu's indicator view, use findRequiredView instead. Tests should pin down three things. The fields are populated after construction. They are null after unbind(). A second unbind() throws.